The list adapter, the recycler view wrapper and the lifecycle helper carry public methods that nothing in the app calls. Examples are the adapter's event-delegate, header-count, pause-load-more, copy-of-all-data and item-position accessors, plus unused state such as the lifecycle owner and resumed flag. This dead surface makes the classes harder to read and maintain. The unused API should go, and behaviour for real callers must stay as it is.

In RecyclerArrayAdapter, getEventDelegate, getHeaderCount, pauseMore, getAllData and getPosition are thin wrappers. They only expose eventDelegate, headers.size(), eventDelegate.pauseLoadMore(), a copied list of mObjects, and mObjects.indexOf. The methods callers do use stay in place: addHeader, setMore, stopMore, resumeMore, getData, getCount and the click-listener setters. Deleting the unused wrappers is enough, because they hold no state of their own. In the same pass I am trimming EasyRecyclerView's getEmptyView and showError. I am also trimming LifeCycleAware's owner field, getOwner, the resumed flag with isResumed, and isDestroyed. The destroyed flag is still written in onDestroy, so it stays. The lifecycle methods stay too, even though onResume and onPause become empty, because the owners still call them.

The risk is a caller I have missed, for example in activities or fragments, or reached through reflection or XML. Before removing anything I need to search the whole project for each name, pauseMore and getAllData in particular. The pauseLoadMore method on EventDelegate probably loses its last caller here; that needs a check, but it can stay. A full compile is the main test. Beyond that, a quick check that load-more, headers and destroy callbacks still work covers the behaviour that must not change.